The club screens still depend on the NavigationTarget constant from com.veltenex.b to tell the home activity where to go back to. That dependency is being dropped. When the club home is the task root, backing out must still reopen home on the contacts tab, where the club list opens from.

Today, when the user leaves BTClubHomeActivity and the activity is the task root, it starts the home activity class from AppContext. It passes the "_nav" extra set to NavigationTarget.BACK_FROM_CLUB. BTClubHomeView has the same task-root fallback with the same constant. The import from com.veltenex.b has to go, as several other imports in the view are also being moved to other packages. So the club code needs another way to say "go back to the club's entry tab" without that class.

I will put the literal tab index 2 in the extra, with a comment that tab 2 is contacts, where the club list opens from. I will do it identically in the activity and the view so the two paths stay in step. I could instead add a new shared constant, but that would recreate the coupling I'm removing. What I still need to confirm is that the home activity reads "_nav" as an int index and treats 2 as contacts. I also need to check that the value BACK_FROM_CLUB had resolves to the same place. A test should start the club home as task root, go back, and check that home starts with "_nav" equal to 2.